The recent messages list still drives its paging footer, its periodic refresh timer and its list diffing through short, unclear method and type names (`C`, `s`, `r`, `v`, `A`, `B`, `va.b_2`, `ta.a_2`, `t0.c_2`). Nobody can tell from reading the fragment what any of these calls does, and the shared load-more footer view is imported from a package that the rest of the app no longer uses.

The fragment should express the same behaviour through the libraries' readable, documented APIs and use the shared footer view. This makes the code reviewable and keeps it in step with the other list screens. Nothing the user sees should change.

Right now the fragment does three things through names I can't read at a glance. It sets up the adapter's load-more module: the footer view, no auto-load when the page isn't full, and a listener that calls `loadMoreConversations`. It reports paging state after each load. When the conversation count, or the size of the returned batch, is below 20 it marks the end. Otherwise it marks the load complete, and it marks a failure when a load-more errors. It also runs a repeating timer that fires `onUpdateTick` every 60 seconds on a single-thread executor with a named thread, and disposes it in onPause. Finally, it builds an async differ config whose background work runs on the SDK executor, the same pool the loads use.

The trouble is purely legibility. `getLoadMoreModule().s()` versus `.r()` versus `.v()` says nothing about end, complete or fail, and `updateTimer.a()` hides the fact that it's a disposed check. Someone editing the 20-row logic could easily swap two of them without noticing. The CDR screens and the voicemail list are being moved to named calls at the same time. Those screens show `t(true)` becoming `loadMoreEnd(true)`, `z(true)` becoming `setEnableLoadMore(true)`, and `y(true)` becoming `setAutoLoadMore(true)`. That gives me a consistent mapping to follow. The voicemail list also switches its footer import to `loadmore.LoadMoreFooterView`, so this fragment should take the footer from there instead of `widget`.

I'm going to do a one-to-one substitution rather than restructure anything. I could replace the Rx timer with a Handler or a coroutine-style loop, or move the paging thresholds into a helper. But the goal is to make the current behaviour readable, not to alter it, and any redesign would make it harder to confirm nothing moved. So `C` becomes `setOnLoadMoreListener`, `s()` becomes `loadMoreEnd()`, `r()` becomes `loadMoreComplete()`, `v()` becomes `loadMoreFail()`, `A(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`, and `B` becomes `setLoadMoreView`. The timer type becomes an RxJava 3 `Disposable`, with `a()` read as `isDisposed()`. The construction becomes `Observable.interval(60, TimeUnit.SECONDS, Schedulers.from(...))` with `doOnDispose(noOp)` and `subscribe(onUpdateTick)`. The differ config becomes `BrvahAsyncDifferConfig.Builder` with `setBackgroundThreadExecutor` and `build`.

The details I have to keep exact are these. `loadMoreEnd()` has no argument here, unlike the CDR screens, which pass `true`, so I shouldn't copy their argument across. The interval keeps the same 60-second period and the same named-thread factory. The onPause guard still disposes only when the timer exists and isn't already disposed. `scheduleUpdateTask` still disposes and nulls the old timer before creating a new one. The no-op dispose hook stays attached so the chain's shape is unchanged. The differ still uses the SDK executor, which the loads also rely on.

Beyond this file, the imports need `io.reactivex.rxjava3` (core, disposables, schedulers) and the BRVAH diff package. It still needs a look whether the RxJava 3 and BRVAH dependencies are already declared as direct dependencies of this module rather than only reachable transitively. I also need to confirm that the shared footer view really lives in the `loadmore` package and that nothing else still imports the old location.

A test should pin down the paging transitions. With fewer than 20 conversations after a refresh, or a batch smaller than 20 after a load-more, the module should report end. With 20 or more it should report complete, and a failed load-more should report fail. It should also check that pausing the fragment disposes the timer and that resuming starts a fresh one. Last, the adapter's diff config should carry the SDK executor as its background executor.